ClipsTrendsFragment keeps its ClipsTrendsRepository in a field called trendsAdapter, and the test accessor follows that name. This misleads readers, because the object is the repository that fetches and holds trends, not a list adapter. The field and its accessor should be named for what the object is, and the paging tests should use the new accessor.

Today ClipsTrendsFragment declares a lateinit property, trendsAdapter, of type ClipsTrendsRepository. The ViewModel factory, TrendsSourceHolder and the lambda that builds TrendsFeedController all read it. Its getter surfaces to Java as getTrendsAdapter(), and the paging tests call that getter to wait for repo.state.status to reach ContentType2.COMPLETE. The name suggests a RecyclerView adapter. The fragment already has a real one, recyclerAdapter, so the two are easy to confuse. I'll rename the property to trendsRepository. That changes the Kotlin getter to getTrendsRepository() and the exposed lateinit field to trendsRepository, so every Java caller has to follow: the lambda class, TrendsSourceHolder's fragment constructor, and both call sites in this test.

I prefer a plain rename to adding an alias accessor, because an alias would keep the misleading name alive. Comments that mention the field by name should change as well, including the note that lateinit must be assigned in onCreate before viewModel is touched. No behaviour changes. The tests stay as they are apart from the accessor. They still check that the page reaches COMPLETE with the "dance" title and then lay out rows, so they guard against any ordering slip during the rename.